When media processing fails partway, cleanup is unreliable. If the extractor cannot open its source, the failure is reported but the decoder, extractor and GL processing thread stay alive. When a failure is reported during processing, everything is torn down at once from whatever thread reported it, while the GL thread may still be rendering, and the caller risks getting more than one final result. Separately, with hardware decoding, picture inputs are never rendered through their own path, and frames go to the renderer with the decode timestamp instead of the output timeline. Failures should end with exactly one result and full cleanup, and hardware output should be correct.

Today the `onFail` listener inside `MediaProcess` calls `release()` first and only then forwards `onFail` to `mCallback` and clears it. That release runs on the failing component's thread while `ProcessGLThread` may still be mid-frame with the EGL context and decoder. I want a fixed order. First report the failure and null `mCallback`. Then cancel the GL thread if it is alive. Because the callback is already cleared, the `onCancel` path that cancelling triggers reports nothing, so the caller gets one final result. Last, post `release()` to `mMultiVideoHandler` so teardown runs on that handler's thread and not inline on the failing one. Calling release directly would be simpler, but that simplicity is exactly the current race.

The extractor `setDataSource` failure branch calls `onFail` and returns, leaving `mDecoder`, `mExtractor` and the GL thread running. I will release and null the decoder and extractor, call `release()`, and `quit()` the GL thread if it exists. I still need to confirm `mDecoder` is always non-null at that point, and that `release()` tolerates the nulled fields.

Inside `ProcessGLThread`, `cancel()` only flips `mIsReleased` when it is not already set. I am adding a volatile `mIsCanceled` that `cancel()` sets unconditionally and first. The per-frame method already returns when `mIsReleased` is true. It will also re-enter `cancel()` and return when `mIsCanceled` is set. That covers the window where cancel has started but the released flag is not yet visible, so no further frame work begins.

In the hardware branch, `mUserHardware` currently wins even when `hasPictureOutPut` is true, so picture frames never reach their dedicated branch. I will gate the hardware path on `!hasPictureOutPut`. I will also pass `mCurrentWritePtsMs` to the filter render in place of `decodePtsMs`, which probably matches the timeline used for writing output. Tests should pin down several things. A mid-process failure yields exactly one `onFail` and no `onCancel`. A bad data source leaves no live GL thread or codec. Cancelling during frame processing stops further rendering. Hardware mode with picture inputs renders them, with timestamps following the write timeline.